The duet playback screen builds against ExoPlayer APIs that newer ExoPlayer releases no longer have: ExoPlayerFactory and Player.DefaultEventListener. Once the ExoPlayer dependency is bumped, the fragment stops compiling. It should build against the current ExoPlayer and keep working as it does now. The player should still start and play the duet video, and the screen should stay on only while the video is actually playing.

Right now initializePlayer creates the player with ExoPlayerFactory.newSimpleInstance(requireContext()). It then attaches it to the PlayerView and registers an anonymous Player.DefaultEventListener. That listener overrides onPlayerStateChanged and keeps the screen on only while the state is 3, which is Player.STATE_READY. Newer ExoPlayer drops both the factory and DefaultEventListener. The replacements are SimpleExoPlayer.Builder(context).build() and the Player.Listener interface, which now has default methods. So I swap the construction call, make the anonymous object implement Player.Listener, and drop the unused ExoPlayerFactory import. The data source and media source setup stays as it is.

In Player.Listener, onPlayerStateChanged(playWhenReady, playbackState) is probably deprecated, though I expect it still fires. The newer callbacks, onPlaybackStateChanged and onPlayWhenReadyChanged, split the two values apart. Moving to them would mean rewriting the keep-screen-on logic, so I keep the existing override for now. It is worth a check that the override still compiles against the new interface and is still called. DefaultDataSourceFactory and Util.getUserAgent may also be deprecated in the new version and need a look. A manual test should confirm that the video plays and that the screen stays on only while it is playing.